When a user creates a new story through the story-creation dialog, the app posts a generic submit-success event instead of one that says a story was created. Screens that list stories probably do not refresh to show the new one. Creating a story should announce a new story so those screens can update.

Inside UserInfoRefreshHandler, when the create request returns RequestResult.Success, the code shows a centred toast and then posts SubmitSuccessEvent on EventBus. That event name is generic and is probably also sent by other submit flows. A subscriber that should react only to new stories either misses this one or has to react to every submission. The fix is to post NewStoryEvent here and switch the import to match. The toast and the failure branch stay as they are. I am not changing how SubmitSuccessEvent is handled elsewhere. That would risk breaking unrelated flows, and a dedicated event says what actually happened.

Other work comes with this. NewStoryEvent has to exist in app.event if it is not there yet. The screens that should refresh need to subscribe to it, and any subscriber that relied on SubmitSuccessEvent from this dialog needs to be checked. A test should confirm that a successful create posts NewStoryEvent and no longer posts SubmitSuccessEvent, and that a failure posts neither.